When a teacher corrects homework, two things go wrong. A topic that has no answer makes the correction screen crash while it draws the question-number badge. A voice recording made for one student is still present when the teacher moves on to the next student. The screen should handle unanswered topics without crashing, and each student should start with no recordings left over from the previous one.

In NewCorrectHWActivity the badge TextView gets its text from dataBeanArrayList.get(currentPos).getAnswer().getCode(). If a topic has no answer, getAnswer() returns null and the call throws. Such a topic has no number to show, so I guard the setText call with a null check and leave the badge empty. I don't substitute a placeholder. The badge is still added to the container in both the long-question and short-question layouts, so the layout stays the same. Whether getCode() itself can be null still needs a look.

The second fix is in the upload callback. On the last topic (currentPos == size - 1) with isReCorrect false, the code calls getNextStudent(), but voiceNativePathList is never cleared, so the next student inherits this student's recordings. I clear the list just before getNextStudent(). CorrectHWActivity has the same two problems and gets the same guard and clear. A test should cover a topic whose answer is null, and should check that the voice list is empty after moving to the next student.